The WeChat Pay result handler in the private chat screen branches on bare integers 0, -1 and -2. Readers have to know the SDK's codes to see which branch means success, failure or cancel. The branches should name the SDK's own result codes so the handling reads clearly and stays correct if someone edits it later.

In PrivateChatActivity, `onResult(code: Int)` switches on literal 0, -1 and -2. Success calls `viewModel.getPayResult(mOrderId)`, failure toasts "支付失败" and cancel toasts "支付取消". These numbers are the WeChat SDK's response codes, and only the Chinese comments tell you so. I'll use `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` from `com.tencent.mm.opensdk.modelbase.BaseResp`, which needs a new import. I'm taking the SDK's names rather than defining local constants because the values then can't drift from what the SDK reports.

The behaviour should not change, since these constants are the same codes the literals stood for. Other SDK codes still reach whatever else the `when` does, which I'm not changing. The same cleanup is happening elsewhere, for the push log level and the `PopupWindow` sizes, so this is part of a wider pass on magic numbers. A test could feed each constant into `onResult` and check that the matching branch runs: one success fetch, and the failure or cancel toast.